Every call site that passes a copy of an array type's maxOccurs into getArrayTypeQName writes an explicit (int[]) cast on the clone. These casts are redundant noise that compilers and linters flag. We want them gone from the ArrayType and EncodedWriter call sites, with no change in behaviour.

In three places the code hands getArrayTypeQName a defensive copy of maxOccurs so the method can overwrite dimensions without touching the stored array. One is ArrayType's nested-component branch, one is ArrayType's WSDL arrayType attribute, and one is EncodedWriter.writeArray. Each call casts the result of clone() to int[]. Since Java 5, clone() on an array returns the array's own type. Assuming getMaxOccurs() returns int[], which the existing cast implies, the cast is redundant and only produces warnings.

I'm keeping the clone itself. The comment at the WSDL arrayType attribute says it exists so maxOccurs is not overwritten, and dropping it would corrupt the shared state. I could move the copying into getArrayTypeQName, but that changes its contract for every caller, so I'm leaving it where it is. Output should be byte-identical, so the existing tests on arrayType strings such as "T[3][2]" are enough. A test that maxOccurs is unchanged after a call would also help.